The local variable that holds the value shown in the edit field of the update-info screen has a meaningless name, `ttt`, which makes the display logic harder to read and maintain. It should get a descriptive name. What the screen shows for integer, decimal and empty values must stay exactly the same.

In the block that fills `m_editContent`, the string to display is built in one of two branches. If `updateParams.showAsInteger` is set, the value is cast to int before dividing by `valueScale`. Otherwise a float division is used. An empty value gives "". The result is stored in `ttt` and passed to `setText`. The name says nothing about what the variable holds, and the comments around it already describe the formatting well, so the name is the odd one out. I'm renaming it to `text`, since it is exactly the text put into the edit field.

This is a pure rename inside one method, so the value logic, the input types set in each branch, and the later `signed` handling all stay as they are. I need to update every use of the name: the declaration, both assignments and the `setText` call. Otherwise it won't compile. I'll also check that no other `text` variable in the enclosing scope would shadow or clash with it. No behaviour changes, but a quick check of an integer, a decimal and an empty value on screen would confirm nothing moved.